Several Robolectric tests wait for background work with their own hand-rolled loops: sleep, idle the main looper, recheck, and give up after a fixed count. The copies differ and fail quietly. The tests should share one way of waiting on a condition, and it should say what they were waiting for when time runs out.

In this fragment test, the helper that loads a support page polls until the content TextView no longer shows the loading message. It loops up to 200 times, sleeping 25 ms and idling the main looper each round. If the page never loads, the loop just ends and the caller gets a view still showing the loading text. The assertion that fails afterwards says nothing about the timeout. Other tests repeat the same pattern with different counts and sleeps: 500×20 ms, 100×20 ms, 200×50 ms.

I'll move this into a shared `testsupport.Wait.until(description, condition)` and call it here with "the page loaded" and a lambda that checks the content no longer equals the loading string. That lets me drop the `Looper` import. The `shadowOf` static import probably stays, because the rest of this file may still use it; that still needs a look. The helper itself has to idle the looper between checks and fail with the description on timeout. A test should pin down that a page that loads still passes.